In this profile-state handler, several calls use short, unclear names: the operator that moves delivery onto a scheduler, the subscribe call that returns a disposable, the single-observer base class for the location request, and the Timber logging method. Nobody can tell from these names what each call does. I want them to use the standard, readable RxJava and Timber names, with no change in behaviour, so the threading and logging are clear to anyone reviewing or maintaining the code.

Today, observeState takes deProfileManager.observeStatus(), calls .s(), then .S(rxSchedulers.single2()), and subscribes with .m0 and a LoggingSubscriber that forwards each ProfileStatus to onNewState. onNewState logs through Timber.tag(TAG).a(...). The location request builds its observer from a_2<Location>, which is imported from io.reactivex.observers. Those names say nothing about threading, subscription lifetime or log level. The call shapes point to observeOn, subscribeWith and a DisposableSingleObserver, and the log call reads as a debug message. So I will use exactly those names: observeOn(rxSchedulers.single2()), subscribeWith(...), DisposableSingleObserver<Location> with its import, and Timber.d.

I am keeping the scope narrow and not renaming every odd call. Renaming .s(), .l(), .h() and .m() would mean guessing, because I can't pin down their meaning from the call site alone, so they stay as they are. The same renaming is happening in BaseLocationService, ChatPollingScheduler and the notification sync listener, so the codebase stays consistent. Behaviour must not change. Status updates still arrive on single2. The location request still uses computation2 and io2 in the same order. onSuccess and the analytics tracking stay as they are. A test should check that a status emitted by a fake ProfileConfig reaches onNewState. It should also check that a location returned by the data source reaches onSuccess on a test scheduler. Mostly the build itself is the check, since it shows the new names resolve.